In the gallery navigator, when an item's computed size comes out as zero (its width isn't known yet, or the icon's scale is 0), the image view still gets that zero size. It collapses or shows blank instead of keeping its layout size. Items should keep their existing size until a real, positive size is available.

In the gallery navigator adapter, the code writes the computed width (mItemWidth times span plus mColumnSpacing times span minus one) and the scaled height straight onto the imageView's LayoutParams. Only afterwards does it check that both are positive before calling setLayoutParams. The comment says zero sizes are not applied. But the params object returned by getLayoutParams is the view's own instance, so the zero values are already written by the time of the check. Skipping setLayoutParams does not undo them, and they will probably take effect on the next layout pass.

The fix is to compute width and height into locals, test those, and assign them to layoutParams only inside the positive branch. Cloning the params would also work, but it is heavier than needed. A test should cover mItemWidth of 0, and a scale of 0 from NavigatorUtils.getItemHeightWidthScale. In both cases the view's original params width and height should stay unchanged, and a positive case should still apply, for example 494 for span 2 with width 242 and spacing 10.